The Robolectric test helper class covers plain screen starts, but it offers no way to follow a screen that an activity starts for a result. The booking flows need exactly that: picking a teacher's slot opens a courseware picker for a result, and confirming a courseware opens the booking detail the same way. Tests also need to check that a dialog shows a given text. Without shared helpers for these two things, each booking test would have to dig through Robolectric's shadows on its own.

The Backend rule already has waitFor, pull and rows, and tests call Backend.next to take the next started screen. For screens started with startActivityForResult, Robolectric keeps a separate queue, read through shadowOf(activity).getNextStartedActivityForResult(). That queue lists every started screen, so a plain start made earlier, for example from a banner or a list tap, can sit in front of the one a test cares about. Reading only the head of the queue would give the wrong intent.

I'll add nextForResult(from, expected). Inside waitFor it drains the queue and skips any entry whose component class name is not expected.getName(), stopping at the first match. It keeps the match in a one-element array so the lambda can set it. Because the loop sits in waitFor, a start that arrives late, after a network reply for instance, is still caught on a later poll. Skipped entries are consumed and lost, which is acceptable here because the tests only ask about the screen they expect. I match on the class name and not on extras. Whoever calls it can then read the extras it needs, such as teacherId, from the returned intent.

For dialogs I'll add shows(view, text). It walks the view tree recursively, checking each TextView's text against the given text exactly and descending into each ViewGroup's children, so a test can pass a dialog's window decor view. The imports for ViewGroup, TextView and ShadowActivity come with this. TeacherPageOrderClassActivityTest uses nextForResult twice, first for the courseware picker and then for the booking detail. That test should pin that the booking detail opens and that student 2's coins drop by the lesson price.